A camera photo's name comes from counting the entries in the TieuThuyetCamera folder. After a photo has been deleted, that count can point at a name that is still in use, and the new capture overwrites an existing photo. New photos should always get a free TTC number.

Right now pos is set to directory.listFiles().length, or 0 when the list is null. It is then incremented and used as TTC_pos.jpg, with no check that the name is free. Suppose TTC_1 and TTC_2 were deleted and the folder holds TTC_3.jpg and other.jpg. The count is 2, so the name becomes TTC_3.jpg, and the camera writes over that photo. I could parse every TTC_n name and take the highest number. Keeping the count as the starting guess and stepping forward while TTC_pos.jpg exists is smaller and keeps the documented behaviour for folders with no gaps. Entries that are not photos, like other.jpg, still push the number up. That is harmless. I update the comment about gaps too.

The test should pin down the gap case. It writes TTC_3.jpg and other.jpg, then expects the capture to target TTC_4.jpg and that path to be the one scanned. In the same file, both decode paths open an AssetFileDescriptor and never close it. I keep a reference to it and close it after decoding.